The offline earnings dialog still points at string and image resources under the old naming scheme, while the rest of the UI is moving to a unified scheme (offline_*, icon_*, common_*, function_*). The offline dialog's title, illustration and the two row labels need to use the renamed resources. Otherwise the app won't build once the old resources go away, and the copy stays inconsistent across screens.

OfflineBillDialog currently takes its title from R.string.offline_bill_dialog_title and its top image from R.drawable.money_bag_icon. The two OfflineEarningItem rows are labelled with R.string.dialog_game_win_offline_time_title and R.string.dialog_game_win_offline_reward_title. The other dialogs (treasure, upgrade, rating, shop, user, tutorial) are being moved to the new names in the same sweep. So the goal is to switch this dialog to R.string.offline_title, R.drawable.icon_offline_tips, R.string.offline_left_time and R.string.offline_reward. Only the resource ids change. Layout, sizes, constraints and the values from t20.b.c().D().value stay exactly as they are.

I'm not adding aliases for the old names. The whole point is to settle on one naming convention, and keeping duplicates would just let old references linger. I still need to check that each new string and drawable exists in every locale folder and density bucket. I also want a search to confirm nothing else uses the old ids before they are deleted. The ref is still called refMoneyBagImage, which is a bit misleading now, but renaming it isn't needed here. Compiling the project is the main check. A screenshot or compose UI test should confirm the title, image and both labels render with the expected text.